The image picker's folder scan mutates the shared `folders` list from a background thread while the UI may be reading it. That risks concurrent-modification crashes and inconsistent folder lists. The scan should only return the folder items it finds, and the list should be updated on the UI thread alone.

Right now scanFolders walks subfolders recursively. For every non-hidden folder that has an image and a non-empty cover, it builds a FolderItem and adds it both to `folders` and to the returned result. The doc comment says applyScanResult clears `folders` before re-adding the result. So the direct add is redundant work that gets discarded. It is also a real hazard, because the scan runs off the UI thread and touches a list the UI owns. An adapter could read it mid-scan, or the list could be modified concurrently.

The simplest fix is to stop writing to `folders` inside scanFolders and rely only on the returned list. applyScanResult already puts the result into `folders`, so nothing else has to change. I'll still check that it really runs on the UI thread and clears before adding. I'll also update the doc comment. A test should check that `folders` is untouched after scanFolders returns, and that it holds exactly the result once applyScanResult runs, with no duplicates, including for nested folders.